The binding classes get their constructor bindings array from an unclear helper, g_2.H, imported from package B2. That makes them hard to read and ties them to an opaque dependency. They should use the standard data-binding view-mapping API instead, and the bindings they produce must stay the same.

ItemPriceInputBinding's public constructor builds its bindings array by calling g_2.H(view, 3, null, viewIdIndexes). It then passes that array to the private constructor, which casts and untags the root LinearLayout and pulls out the two mapped ids at slots 1 and 2. The helper's name says nothing about what it does, and the arguments look like what ViewDataBinding.mapBindings takes, minus the component. So I'll swap the import for androidx.databinding.ViewDataBinding and call mapBindings(null, view, 3, null, viewIdIndexes). The size of 3 and the null included layouts stay as they are, and passing null as the DataBindingComponent should match what the helper probably did.

The other binding classes get the same treatment. The ones with includes also drop A1.n_2 in favour of ViewDataBinding.IncludedLayouts, keeping the same sizes. I still need to check that TextBaseBinding and the other base classes still compile without those imports. A test should inflate each layout and check that every field gets the right view and that the root tag is cleared.